The bar chart popups and other screens format point values through an unclear helper, j4_2.D, that lives under a Google measurement package. The formatting should instead come from the project's own core number utility, so that point display stays consistent everywhere and is not tied to that helper.

Today MorePopup.bind fills scoreView with "Points: " and then j4_2.D applied to item.getMore().getPoints(). It shows only the more part and no traffic. The helper's name and package say nothing about what it does. The same call appears in BrandPopup, CombinedPopup, DeviceAdapter, the more screen view models and the withdrawal dialog. So I want one replacement that is the same everywhere, not a local fix in this class. The core module's SumUtils.formatDoubleNumber is the natural target. Since this file is Java and SumUtils is probably a Kotlin object, I call it through SumUtils.INSTANCE. The Kotlin callers can call it directly.

Only the formatting call and the import change. The "Points: " prefix, the date label and the use of getMore() stay the same. I still need to check that formatDoubleNumber rounds and groups digits the same way j4_2.D does, especially for zero, fractional and large values. A test should pin the exact bound string for a sample point value.